The push-notification entry activity keeps the intent it builds in a variable called `splash`. That intent often points at the main screen, not the splash screen, because a visible app goes straight to the main activity. The misleading name invites mistakes when someone edits this routing. Rename it so the code reads truthfully. Notification routing must not change.

In onCreate, DummyActivity reads the action from its intent. It builds one Intent that targets MainActivity_ when MyLifecycleHandler.isApplicationVisible() is true and SplashActivity_ otherwise, and it sets FLAG_ACTIVITY_SINGLE_TOP on it. For the ALERT and CONTACT actions it stores the action in mPreference.pushKind() and starts that intent. It then always calls finish(). The local is named `splash` even in the branch where it targets MainActivity_, so a reader can easily assume the push always goes through the splash screen. I want a neutral name that says what the variable is: the intent to start. `startIntent` fits. I considered splitting it into two variables, one per target, but that would repeat the flag setup and both startActivity calls for no gain.

This is a pure rename confined to this method. I keep the conditions, the flag, the order of the preference write before startActivity, and the unconditional finish() exactly as they are. The same cleanup is happening in ImageApi, where `isSampleSize` becomes `isFullSize` to match what the flag selects. There is no behaviour to pin down with a new test. Existing routing checks still apply: ALERT and CONTACT reach MainActivity_ or SplashActivity_ depending on visibility, and other actions only finish.